Cancelling a background crop with Back leaves that pick flagged as a background pick. The next photo the user crops, such as a key photo for the round theme, can then be treated as a background and not saved as the key image. Backing out of a crop should leave later picks unaffected.

In War_CropImgActivity, onBackPressed only handles the fromCrop route. When fromCrop is set, it finishes and returns to War_MainActivity with CLEAR_TOP. It never touches the static CropSettings flags that mark a crop as a background crop: cropForTheme, cropForAllThemes and the per-theme booleans (roundTheme, theme5 and the rest). Tapping the gallery control sets those flags. If the user backs out of that crop, they stay set, so the next crop started from the same screen, for example after tapping img_twor, is probably still saved as a background and not as ro_two.png. I want to clear every one of those flags at the top of onBackPressed, before the fromCrop branch, so Back resets the state whichever route it takes.

The existing BackgroundsTest case covers the round screen. I'll add steps to it: tap R.id.gallery, pick a green photo, and press Back on the crop. Then the yellow key pick must still land in ro_two.png.